The Bluetooth device manager misbehaves when used from several threads or when the box replies badly. Two callers that send at nearly the same moment can both get past the busy check, and their frames interleave on the link. When an old-protocol box returns version text that is not a decimal number, the worker thread crashes instead of reporting a failure. Box init can also be rejected with no status at all, and internal error strings such as "-2" reach callbacks as if they were box data. Every one of these cases should end in a clear status on the callback.

Today sendToBox and the no-response write path both test `mService != null && isBusy()` and only afterwards set `mIsBtBusy = true`. The flag is a plain boolean. Two threads can both read it as false, both raise it, and both reach writeData, which is exactly the frame interleaving the comment warns about. The fix is to make the test and the set one atomic step. I'll wrap the check and the assignment in `synchronized (this)` and mark `mIsBtBusy` volatile. The volatile matters because the flag is cleared after the write outside the lock, and other threads need to see that clear. I don't want to hold the lock for the whole writeData call. That would turn the 356/353 "busy" rejection into blocking, and callers rely on getting -2 or 353 immediately. It would also keep the monitor held for the length of a Bluetooth round trip. I still need to check whether other synchronized methods on this object could contend with the short critical section. The runOnMainThread call inside the lock should only post, but that is worth confirming.

Box init has silent failures. For GdBoxCommand it returns `result.startsWith("9000")` and says nothing when the box answers with some other status. For the other commands it falls through to `return false` when the reply isn't an auth reply, again with no callback. When sendToBox itself failed, it has already reported 353 or 356, so a second status would be noise. So I'll report 358 only when the reply is a real one, using the existing isSuccess helper. I expect that helper rejects the "-1"/"-2"/"-3" sentinels, but I need to check its exact definition before relying on it.

In the version query for GdOldBoxCommand, `Integer.valueOf(result.substring(10, length))` throws NumberFormatException for non-decimal text, and that kills the worker thread. The branch already reports 359 for replies that fail the status-00 and length test. So I'll catch the exception, report 359 on backCallBack, and return. Unreadable version text is then treated the same way as a malformed reply. The subtraction of 0x30 above 48 is unchanged.

Error sentinels are currently forwarded as data. In the version query for commands that are neither GdOldBoxCommand nor GdBoxCommand, `runOnMainThread(backCallBack, result)` passes whatever sendToBox returned, including "-2". The TLV send does the same in its else branch. The caller gets a 356 on mCallBack and also a "-2" string treated as a box answer. I'll forward the result only when isSuccess(result) holds. In the TLV path the null check still reports 353 first.

The method that catches an exception and returns null only logs today. I'll also report 358 on mCallBack there, so an exception during the exchange reaches the user. In the TLV path a null result then also produces a 353 on that call's callback. That is acceptable, since the two go to different callbacks, but I want to confirm it doesn't confuse callers that share one callback object.

Tests should cover the following:
- Two threads calling sendToBox against a slow writeData: exactly one write happens, and the other call gets -2 with 356.
- The same race on the no-response path: the loser gets 353.
- An old-protocol box returning non-decimal text after position 10: the result is 359 and no crash.
- A GdBoxCommand init reply not starting with "9000": 358 is reported.
- A non-auth reply for the other commands: 358 is reported.
- A busy rejection during a version or TLV query: no "-2" payload reaches the callback.
- An exception inside the exchange: 358 is reported.